The view binding classes, including DialogSwipeVerifyBinding and its neighbours for the post-message-empty, VIP user, theme problem and login-agree layouts, import their nullness annotations and the ViewBinding contract from a package called "unnamed", with an odd annotation named NonNull3. That package is not part of the standard AndroidX libraries. These classes should use the real AndroidX annotation and viewbinding types. Then they compile against the libraries the app already declares, work with lint and IDE nullness checks, and can be passed anywhere a normal ViewBinding is expected.

Today DialogSwipeVerifyBinding gets NonNull3, Nullable, ViewBinding and ViewBindings from a package called "unnamed". It is unclear why the annotation carries a trailing "3". The class itself is a plain binding. It holds a LinearLayout root and three children (sdRemakeGone246fa05e, seek, swipe). It exposes getRoot, two inflate overloads and a bind that looks up each id and reports a missing one by resource name. None of that logic depends on the annotation package. Only the imports and the markers on fields, constructor parameters and method signatures do.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every @NonNull3 use to @NonNull. I could instead keep a local NonNull3 type and alias it. That would leave callers and tooling seeing a nonstandard interface, so a binding couldn't be handed to code typed against androidx's ViewBinding. Switching to the library types is the smaller and cleaner end state. The method bodies, including the inflate-unattached-then-addView pattern and the missingId block in bind, stay as they are.

The same edit has to land in every sibling binding that uses the "unnamed" imports. That includes PostMesageEmptyBinding, ViewVipUserReplaceBinding, DialogThemeProblemBinding and ViewLoginAgreeBinding, and probably more. One of them orders its imports differently, so a search on the package name is more reliable than on a fixed import block. I still need to confirm that the androidx annotation and viewbinding artifacts are on the module's dependency list. I also need to check whether anything else in the project references the "unnamed" package, before deciding whether it can go away.

For verification, the main check is that the module compiles with no remaining references to "unnamed". A small instrumented test on the inflate(inflater) path should assert that getRoot is non-null and that seek and swipe are populated. It should also assert that the result is assignable to androidx.viewbinding.ViewBinding. A test that calls bind on a view lacking one of the ids should still get the existing missing-view error carrying that id's resource name.